The weight chart's tap handling only works if the caller gives it two Compose MutableState holders. The handler writes the tapped point's index and coordinates into those holders directly. A screen that keeps its chart selection elsewhere, such as in plain remembered variables set through setters or in a view model, cannot use the handler without first wrapping that state in MutableState. I want the handler to report the tapped point, or the clearing of a selection, through plain callbacks. I also want it to be easy to run from a pointer input block.

At present `WeightTapHandler` is a `PointerInputEventHandler` built from the active `WeightLogEntity` list and two `MutableState` fields, one for the tapped index and one for its `Offset`. After it finds the nearest point it writes `.value` on both. If no point is near (`nearestIndex == -1`), it writes null to both, which hides any earlier selection. Because the class takes `MutableState`, every caller has to give up its state holders to it, and the handler cannot be used with any other way of storing the selection.

My plan is to change the two parameters to `(Int?) -> Unit` and `(Offset?) -> Unit` and call them in place of the assignments. The null-clearing branch and the nearest-point search remain unchanged. A caller that still has a `MutableState` can pass `{ state.value = it }`, and other callers can pass a setter. I'm also adding a `suspend fun PointerInputScope.weightTapHandler(...)` extension. It builds the handler and invokes it within the scope, so that a `pointerInput` block only needs to call it. I'm keeping the class and its tap logic as they are instead of moving everything into a loose function. That way the detection code stays in one place. The `MutableState` import is no longer needed.

Every call site that builds `WeightTapHandler` with state objects has to move to lambdas or to the new extension. The chart screen is probably the main one, and it still needs a look. A test should pin down two cases. A tap near a point calls both callbacks with that point's index and coordinates. A tap far from every point calls both callbacks with null.